Restoring a saved word-game session no longer fits the reworked game state and view model. The sync step still reads the old field names from the saved data, treats the attempt rows as a plain mutable list, and uses the old game-mode property and row factory. As a result, the restore does not build and cannot repopulate the board. After the rework, resuming a game should again restore the cursor position, the attempt rows, the language, the start time, the tip values and the row limit. The Compose board should then show the resumed game.

Today `sync()` copies `data.currentRow` and `data.currentColumn` from the saved element. It appends missing rows with `attemptRows.add(createSlots(viewModel.gameMode))`, indexes `attemptRows` directly, and writes `currentTip` and `usedTips` from `data.currentTip` and `data.useTips`. The state holder now keeps `attemptRows` as a `MutableState<List<AttemptWord>>`, and it has `usedTips` (nullable string) and `maxTips` (int) but no `currentTip`. The view model probably exposes the mode as `mode`, and the saved data probably names its cursor fields `row` and `column`. So every one of these accesses is stale.

I'll read the cursor from `data.row` and `data.column`. For rows, I go through `attemptRows.value` everywhere. I append with `value += WordLists.createSlots(viewModel.mode)` and do not mutate the list in place. Assigning a new list is what notifies Compose, whereas casting back to a mutable list would skip recomposition. The range bound is computed once before iterating, so growing the list inside the loop doesn't shift it. The existing rule stays: rows are only added, never removed, and rows past `dataWords.size` keep their old content. I move `data.currentTip` into `usedTips` and `data.useTips` into `maxTips`. This probably matches their types, but I still need to check the saved-data types. `maxAttempts` must still be set before the input check that reads it. I'll also update the log line to `viewModel.mode`.

A test should pin down a few things. Restoring data with more words than current rows should grow the row list. Restoring with fewer words should leave the extra rows untouched. The cursor and the tip values should land in the right fields.